Setting the speed slider close to its top, but not at it, stops the cube from turning at all. Every speed up to the maximum should still animate the turns, with the shortest delay for the fastest settings.

When the speed setting changes, the composable turns the slider value into the CubeController's renderConfig.animationPeriod. Above 0.98 it uses a fixed 1. Otherwise it uses (1 - speed) * 20, truncated by toLong. For speeds between 0.95 and 0.98 that product falls below 1, so the period becomes 0. The turn's java.util.Timer refuses a period of 0, so the turn never starts. The 0.98 cutoff is simply in the wrong place: the product reaches 1 at 0.95, not at 0.98.

I could clamp the result to at least 1 instead. Moving the threshold to 0.95 does the same job, keeps the existing form and leaves the formula unchanged below it. The exact 0.95 boundary depends on float rounding, but it probably lands at or just above 1 there. I also need to correct the comment so it gives the real reason for the threshold. A test should set the slider to 0.97, start a pattern and check that the turn actually happens.